AppPersonaProvider no longer builds against the reworked release and persona models. The app's release id has no defined source. The active persona also does not know which store release it came from, so persona-dependent code cannot reach release data through it.

Right now `appReleaseId` is a lazy value whose initializer the object probably does not define, so `start()` cannot report the release id to Crashlytics. The id should come straight from `CoreModule.env.buildParameters.releaseId`. That is the same value `AppStoreRelease` uses to pick its release from the manifest, so both places agree. `getPersonaFromMap` still takes `Map<String?, Persona>`. The personas map it receives now appears to be keyed by non-null strings, so I am tightening the parameter to `Map<String, Persona>` rather than loosening the callers. The default lookup on `map.values.firstOrNull()` is unaffected.

When a release and persona load, the provider stores both on itself but never links them. I will assign `currentPersona.appStoreRelease` before `updatePersonaDependentProviders()` runs, so those providers already see the link. Because `Persona` is mutated in place, I still need to check that it actually has a writable `appStoreRelease` property. I also need to check that an empty persona can safely receive an empty release. A test should confirm that after an update, the current persona holds the exact release instance, and that the release id comes from the build parameters.